When someone types or pastes an emoji into the middle of the leave-word box in the chat screen (and the comment box in the express comment screen), the filter chops off the last two characters instead of the emoji. The emoji stays and real text at the end is lost. Only the unsupported characters should be dropped, wherever they sit, and the rest of the user's text kept.

Right now afterTextChanged in NewChatActivity asks SmileChatParser.containsEmoji and, on a hit, shows the "暂时不支持此表情输入" toast and cuts the last two chars, as long as the length allows it. That only works when the emoji is a surrogate pair typed at the very end. With "o😀k" it removes "k" and half the pair, which leaves a broken surrogate. setText re-fires the watcher, so trimming goes on eating real text while containsEmoji still reports a match and at least two chars remain. The cause is the assumption about position, not the detection.

I'll replace the truncation with a replaceAll that strips every char outside the allowed set: NUL, tab, newline, carriage return, 0x20 to 0xD7FF, and 0xE000 to 0xFFFD. That set drops both halves of any surrogate pair wherever they stand. It is probably the set containsEmoji refuses, but I should check it against SmileChatParser so the re-fired watcher finds nothing and stops. The cursor still goes to the end. CommetExpressMCTActivity has the same two-char trim and gets the same fix. The tests should put an emoji mid-string, for example "请问😀还有货吗", and assert the box reads "请问还有货吗". In the comment screen the length counter should then reflect the cleaned text.